Java callers of the Kotlin dialog's tracking and callback state currently have to go through generated getters and setters. These are `trackName` and `trackTitle` on the nested tracking param, plus `clickCallBack` and `trackingParam`. The goal is plain field access from Java, matching the other Kotlin classes that already expose their state this way.

Right now `AddAnotherTrackingParam` declares `trackName` and `trackTitle` as ordinary Kotlin `val` properties. `AddAnotherDialog` holds `clickCallBack` as a `var` and `trackingParam` as a `val`. On the JVM each of these becomes a private backing field with accessor methods. Java code therefore sees `getTrackName()` or `setClickCallBack(...)` rather than the field names. The surrounding classes already mark comparable properties with `@JvmField`, and the same conversion is happening in several other classes at once, so I'm bringing this dialog in line rather than writing Java-side wrappers.

Annotating these four with `@JvmField` makes them public fields. The `val`s become final fields, and `clickCallBack` stays mutable. Nothing in the lines I'm touching gives these properties custom accessors or `open`, `lateinit` or `const` modifiers, so `@JvmField` should be accepted. Once the annotation is on, the old getter and setter methods disappear. Any Java caller still using them will fail to compile and has to switch to field access, so I'll search the project for those call sites. Kotlin callers stay the same. A compile of the Java users is the real check.